Activities such as the pay-password screen pin each network call's result to Observable<String> before passing it to toSubscribe. That declared type probably no longer lines up with what the HTTP service methods and subscribers expect. Every such request should build and reach its success/fault callbacks again.

Here, setPayPwd and sendMobileCode build a parameter map, fetch an Observable<String> from HttpMethods.getInstance().getHttpService(), and hand it to toSubscribe together with onSuccessAndFaultSub. Many activities that talk to the service repeat this pattern. My guess is that the element type coming out of the service, or the type the subscriber is bound to, has drifted from String, and the hard-coded type argument at each call site is what breaks. I still need to check the service interface and toSubscribe to confirm this.

I could write in the exact new element type, or use Observable<?>. A wildcard can fail to match a generic toSubscribe(Observable<T>, Subscriber<T>). Naming the concrete type would tie every activity to the payload type again. A raw Observable passes straight through and keeps the call sites indifferent to the payload, at the cost of unchecked warnings.

The same edit has to be made everywhere this pattern appears. That covers the privacy agreement, sign-in, evaluation, health card, withdrawal and upload screens, including the multipart mm_upload_pic calls. Runtime behaviour depends on onSuccessAndFaultSub handling whatever the service actually emits, so a test should confirm that these requests, including setPayPwd and sendMobileCode, still deliver success and fault callbacks.